CountryCodeBinding2 extends an opaquely named base class, androidx.databinding.g_2, and calls its constructor with an unclear argument order. The binding classes should extend the standard ViewDataBinding base with its conventional constructor, so the code is readable and matches how data binding is normally written.

Right now CountryCodeBinding2 imports androidx.databinding.g_2, extends it, and its constructor calls super(2, view, object). The name g_2 says nothing about its role, and the argument order puts the int first, then the view, then the binding component. I am replacing this base with ViewDataBinding, whose constructor takes the component object, the view, and the int, in that order. So besides the import and the extends clause, I have to reorder the super call to super(object, view, 2). The 2 stays the same, and so do the assignments of searchInput, countryList, refreshLayout and toolbar.

This cannot be done in one class alone. RecyclerBinding, WebViewBindingBase, TwoPaneBinding and the other binding bases get the same swap and reorder. Every value passed in stays the same, including literals and named constants such as sIncludes and DEFAULT_ID. The Kotlin helper that calls g_2.n now calls ViewDataBinding.getColorFromResource instead. I still need to grep the project for any other g_2 reference. A compile is the main check. A test should confirm that the country code screen inflates and that its fields are bound.